The meditation altar block's client-side particle hook reaches for the client player through the client game singleton, even though nothing uses that player. Because of this the block class carries a hard dependency on a client-only class, which can break loading on a dedicated server. Both the particle hook and the right-click handler also declare several position and block locals that are never read, or that only copy other values. The block should keep the same particle effect and click behaviour without the client-only reference and without the dead locals.

Right now `func_180655_c`, the random display tick, reads the client player from `Minecraft.func_71410_x().field_71439_g` into `entity` and never uses it. It also sets `block` to `BlockCustom.this` and copies `x`, `y` and `z` into `i`, `j` and `k`, and only those copies feed the particle coordinates. In `func_180639_a`, the activation handler, `x`, `y`, `z` and `block` are declared up front and, probably, never read in the nested blocks below. The import of `net.minecraft.client.Minecraft` is there only because of that one unused player lookup. A client-only class referenced from a block that both sides load is the real concern, since it is likely to cause class-loading trouble on a dedicated server.

I plan to drop the player lookup and its import and build the particle positions directly from `x`, `y` and `z`. I'm not wrapping the lookup in a side check or moving it into a client proxy, because nothing consumes the value, so deleting it is simpler and removes the dependency outright. The particle loop stays as it is: four SPELL_WITCH particles per tick, with the same offsets and the same spread of `(random.nextFloat() - .5f) * 0.5D`. In the activation handler I remove the unused coordinate and block locals. Before that I need to confirm that the code inside the nested braces really never refers to `x`, `y`, `z` or `block`, because if it does, removing them won't compile. Other element classes generated from the same template probably carry the same pattern and are worth checking too.

A test should confirm that the block still emits particles at the same positions on the client, that right-click behaviour is unchanged, and that a dedicated server starts and places the block without loading the client class.